Callers that hold a client session, not a Project or an IdeBackend, have no `syncFromBackend` overload to use for a lifetime-bounded synchronous RD call. They must drop the session context or look up a backend object they do not have. They want an overload that accepts the client session directly, with the same semantics as the existing ones.

Right now `IRdCall.syncFromBackend` has overloads that take a `Project` or an `IdeBackend` together with a `Lifetime`. The `IdeBackend` one ignores the backend argument, hence `@Suppress("UNUSED_PARAMETER")`, and simply delegates to the two-argument `syncFromBackend(arg, lifetime)`. Some call sites work at the application level through a `ClientAppSession`. They have no project and no backend object, so they cannot express which session the call goes through.

I'll add one more overload that takes `com.intellij.openapi.client.ClientAppSession` and a `Lifetime`. It mirrors the `IdeBackend` variant: the parameter is unused for now, the suppression is kept, and it delegates to `syncFromBackend(arg, lifetime)`, so behaviour matches the other overloads. I'm using the fully qualified name instead of adding an import. That keeps the signature self-explanatory, and it should make clear that this parameter is a client session, not a project or a backend. Overload resolution needs care: `Project`, `IdeBackend` and `ClientAppSession` are distinct types, so calls with any of them should not become ambiguous. That is probably worth confirming at the call sites changed alongside this. A test should check that the session overload returns the same result as the lifetime-only call, and that it returns null when the lifetime ends before completion.